When I enter sets in the training log and tap the button to add a new set, a dialog opens. I fill in weight and reps and press Add, and the dialog just closes. Nothing is added, so the set I typed is lost. Pressing Add should append that set as a new row in the log I am editing, so that saving or logging includes it.

Right now the static showNewSetDialog in TrainingLogFragment takes only a Context. It builds a TrainingLogEditView that shows zeros as empty fields and starts with reps at 5. Its positive button has a null listener, so Add only dismisses the dialog. Both openNewSetDialogInContext and openNewSetDialogInActivity call it, so the entered set is thrown away on either path. The fragment already has addSetRow(log, true) and createLogFromFieldValues, but the static method cannot reach the fragment instance. I will add a callback parameter, a Consumer<TrainingLog>. On Add, it builds a log from logEditView.getCurrentFieldValues() and passes it on. The fragment gives a field whose callback calls addSetRow. I am keeping the method static and not turning it into an instance method because PopulateSetsDialogFragment.openSettings also calls it, and that call has no set list to add to. That caller passes null, and a null callback keeps the old behaviour of only closing. logEditView has to become final so the listener can capture it.

The routines test should pin this down. Fill the first row with 40 and 8. Open the new-set dialog through save_training_logs, change reps to 6, and press the positive button. Saving the predefined sets should then store two sets. Logging the section should produce two training logs, with 8 reps and 6 reps in that order.